The session schema type interfaces no longer resolve against the compiled type system they load. Each one, including RemindType and its nested Emails type, looks up its SchemaType by a handle string inside the type system s9757CC0B450C28BEEB1250C81FDD5E72. Those handles no longer match the entries the type system now holds, so the lookup fails or returns the wrong type when the interface is initialized. Factories, parsing and validation for these types break as a result. Every session type interface should again resolve to its own correct schema type.

RemindType initializes its static `type` field through a lazy, unsynchronized lookup. It caches the class in `RemindTypeClassLookup.remindTypeClass`, takes that class's loader, opens the type system named s9757CC0B450C28BEEB1250C81FDD5E72, and calls `resolveHandle("remindtypeac9ftype")`. The nested Emails interface does the same with its own cached field `emailsClass`, loads through the binary name with '$', and resolves "emails02d2elemtype". The type system name is correct. The handle suffixes are the stale part: they no longer name entries in the current type system resources, so `resolveHandle` cannot produce the intended SchemaType.

I considered changing how the class loader is found, or removing the check-then-assign caching. That is not the problem, and changing it would widen the risk for no gain. I keep the lookup expression exactly as it is and replace only the two handle literals, with "remindtype29f5type" and "emails42e2elemtype". The unsynchronized caching stays, as does the NoClassDefFoundError path when a class is missing.

The same drift affects every sibling interface that shares this type system. ParticipantsType and its nested Participants, ListingType, ParticipantType, JoinStatusType, OrderByTrackingType, TelephonySupportType, StatusType and DateScopeType all need their handles updated to match the current resources. Any other type in this system that I have not yet checked probably needs the same fix, so I should go through all of them. A reasonable test loads each interface, including the nested ones, and asserts three things: `type` is non-null, its name matches the expected schema QName, and the nested Emails type resolves to the element type under RemindType's `emails` element. A factory round-trip, for example parsing a small RemindType document, would also confirm the handles line up with the resources.